Toast calls across the app, including the note save flow, pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and some files carry comments just to explain it. The duration should read clearly at each call site.

In the note save action, two Toast.makeText calls pass the literal 0 as the duration. One is the empty-content toast shown when both the title and the body are empty, before the block breaks out of save. The other is the saved toast shown just before nav.o() pops back. The value 0 is Toast.LENGTH_SHORT, so nothing about the behaviour is wrong. The problem is only readability: the magic number hides the intent. Other files even carry "Duration 0 is Toast.LENGTH_SHORT" comments to compensate.

I replace 0 with Toast.LENGTH_SHORT here and at the matching call sites elsewhere. That is clearer than adding another comment. Those explanatory comments become redundant, so I drop them. Where a comment also explains something else, such as null message handling, I keep that part. The constant's value is the same, so runtime behaviour, toast text and navigation order stay unchanged. There is nothing new to test beyond checking that the code still compiles.